Two failure paths in the online database class leave the screen hanging. A cart response whose parsed list comes back null crashes before any message is posted, and one network request's failure callback does nothing. Both cases should reach the UI so the user sees a result or an error.

In the cart response handler, after a 1000 code, the code calls mCartList.size()>0 and posts 14333 with the list. If parsing yields no list at all, mCartList is probably null, and that call throws. The comment says an empty list should fall through to 15333 with the server's message. A null list should behave the same way, so I'm adding a null check ahead of the size test. I'm not introducing a separate message code for it, because the existing 15333 path already covers "nothing to show".

Separately, one request further down has an onFailure(HttpException, String) that is empty. A network error there leaves the UI waiting forever. I'm sending a Message with what=2092 and the network-error text "网络异常，请检查您的网络哦" through mHandler. I still need to confirm that the receiving handler treats 2092 as a failure for this request and shows obj as a string, and that no other code already uses 2092 for something else. Tests should cover three cases: a null list goes to 15333, an empty list also goes to 15333, and a simulated failure on that request produces 2092 with that text.